The empty-content view wires its two text views the wrong way round. Each TextView goes to the other's slot in the parent binding, so the title and message fields point at the wrong widgets and the text may appear in the wrong place. Each view should reach its matching field.

The private EmptyContentBinding constructor hands the parent EmptyContentViewBinding constructor an ImageView from bindings[1], then a TextView from bindings[3], then one from bindings[2]. The comment says the parent takes slots 1, 3 and 2 in that order because it follows the parameter list, not the id map. That claim is what makes the two text views swap. The array comes from ViewDataBinding.mapBindings with 4 slots, and index 0 is the ConstraintLayout root. Its slot order is fixed by the layout's id map, so I should pass the text views as 2 then 3. I still need to confirm against the parent's parameter order and the id map that slot 2 really belongs to the first text parameter.

The fix is to put bindings[2] before bindings[3] and drop the misleading comment. Reordering the parent's parameters instead would touch every other caller. A test should inflate the binding and check that each text field on the parent is the same object as the view found by its layout id.